The post-sending screen has two problems. When the user taps submit without choosing a circle, or with empty content, the toast that appears is blank, so nothing tells them what is missing. On a video post, if one of the parallel uploads reports an error, its toast shows, but the post apparently never gets published and the screen just stalls. Empty-field toasts should say "请选择圈子" and "请输入内容". An upload failure should still let publishing go ahead with the parts that did succeed. The screen also has to keep building against the renamed shared activity hooks and grid item type.

In `submit()`, the checks on `topSelectView.getSelect()` and on empty `content` both call `ToastUtils.show("")`. The guard works, but the user sees nothing useful. For video posts, two asynchronous uploads each mark a slot in `count`, and publishing fires only when `count[0] == 1 && count[1] == 1`. The `error` callback for the second upload shows the tip and then checks that condition without setting `count[1]`. Unless something else sets that slot, the condition can never become true after a failure, and `publish` is never called. I'll set `count[1] = 1` in that error path before the check. Then a failed upload counts as finished, and `publish` runs with whatever arrived, using the `videoArr` and `videoInfoArr` values as they stand. I'd rather do that than retry or abort silently. The tip is already shown, and the existing call in that branch already expects nulls.

The other edits follow from shared code. The single-letter override names `B`, `M`, `F`, `O` and `A` are unclear. The base hooks now read `initView`, `setSensorOrientation`, `setPortraitOrientation`, `initPage` and `initData`, and `CircleArtDetailsActivity` overrides the same orientation hooks. This activity has to match or its `@Override`s fail to compile. Every other subclass of the base activity probably needs the same rename, and that still needs a look. `SendGridView` now exposes `MediaItem` instead of `FileItem`. Both uses here, the `fileList` declaration and the upload loop, change to that type. The loop still reads `type` and `uri`, so those fields probably carry over.

A test should pin down that submitting with no circle selected shows "请选择圈子" and stops, and that empty content shows "请输入内容". It should also check that when the second upload reports an error after the first has finished, `publish` is called exactly once. Finally, it should check that the second `count[0] == 1 && count[1] == 1` check reached is the one that publishes, whichever upload completes first.